The native fullscreen status watchers still cast everything by hand. They cast the pool looked up by name to AdPool<NativeAd, NativeAdUnit> under a blanket unchecked-cast suppression, and they cast the unit's adInstance to NativeAd before reading its main image. Those casts hide type mistakes, because only the pool's class is checked at runtime and not its type arguments. They also make the watchers noisy. The watchers should read the pool and the ad with their real types and no casts, while showing the ad and blurring its image exactly as they do now.

Today watchNativeFullscreen2Status takes the pool from NativeFullscreenWaterfallAd.adNativePool by poolName and casts it nullably to AdPool<NativeAd, NativeAdUnit>. It does this twice: once to collect statusFlow and once to call getAd(activity, true) when the status is Ready and activity.adUnit is still null. Later it casts activity.adUnit?.adInstance to NativeAd? so that it can reach getMediaContent()?.getMainImage() for the blurred background. The function carries @Suppress("UNCHECKED_CAST") with a comment admitting that only the AdPool class is checked. If the map held a pool with other type arguments, that would surface later as a ClassCastException far from the cast.

I'm dropping the casts here and in the sibling watchers for the Multiple provider and the plain NativeFullscreen provider. That only compiles if adNativePool on these providers is declared with concrete types, probably a map from String to AdPool<NativeAd, NativeAdUnit>. adInstance on the unit also has to be typed as NativeAd or a nullable NativeAd, and I need to confirm both declarations in the base module. I prefer that to keeping a checked helper that casts in one place, because it lets the compiler catch a wrongly typed pool at the point where it's stored. With the casts gone, the imports of AdPool, NativeAdUnit and NativeAd become unused and go as well, along with the suppression and its comment.

Behaviour should not change. A missing pool still makes the safe call skip collection. A null adUnit or a null main image still leaves blurBackground INVISIBLE. The Ready-only fetch and the skip on Shown stay as they are. This is a compile-time cleanup, so the build is the main check. A small test could assert that a Ready status with a null adUnit fetches exactly one unit, and that later statuses reuse it.